DataLoadRunnable does not compile. It imports LibraryRepository from a support package, reads currentVoice on the base PlayerFragment, and calls scheduler members with unclear names like Schedulers.a and a bare b(...). The voice-order load for the player screen has to build and run again: work on the IO scheduler, results on the main thread. The album and lyric modes have no callers today and need not be kept building.

The run method switches on mode. Cases 0 and 1 load the current album and reset the lyric list. The default case takes the fragment's libraryViewModel and currentVoice. It starts a SingleFromCallable with CallableTask 10 on the view model's repository and subscribes with LambdaFactory 11 and 12. That default path stops compiling when three things are true. The repository field is now a LibraryDao from the database package. currentVoice lives on PlayerFragment2, where it starts as an empty OrderDetail until the card loads. The Rx calls need their real names, so I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as the other listeners now do.

I cast target to PlayerFragment2 to read currentVoice rather than move the field back onto PlayerFragment, because PlayerFragment2 owns it now. The cast will throw if a plain PlayerFragment ever reaches the default branch. Callers probably pass only PlayerFragment2, but that still needs a look. Cases 0 and 1 still use the old accessors, and no caller creates kinds 0 or 1. Rather than port them blind, I comment them out with a note saying why, which keeps the code for later. Modes 0 and 1 then fall into default, which is acceptable only while nothing creates them.

A test should check two things. It should check that the default mode hands the fragment's currentVoice to task 10 and delivers the result on the main thread. It should also check that an empty OrderDetail does not crash before the card loads.